In the generated Epoxy model classes, including PointHistoryDateModel, the two visibility listener fields carry each other's names. The field typed as OnModelVisibilityStateChangedListener is called visibilityListener, and the field typed as OnModelVisibilityChangedListener is called visibilityStateListener. Anyone reading or editing these models can easily wire the wrong callback or misread equals and hashCode. Each field should be named after the listener type it holds, consistently across all the affected models. The models must behave exactly as they do now: the same equality results and the same hash values.

Right now each model declares visibilityListener as an OnModelVisibilityStateChangedListener and visibilityStateListener as an OnModelVisibilityChangedListener. In PointHistoryDateModel, equals returns false early when boundListener, unboundListener or visibilityListener differ in nullness. It then compares the date only when visibilityStateListener's nullness also matches, with two null dates counting as equal. hashCode folds in a 1 or 0 for each listener in the same order before adding the date hash. The code works, but the names are backwards relative to the types, and that invites mistakes.

I'll swap the two names in the declarations and update every reference, so the state-changed listener becomes visibilityStateListener and the plain changed listener becomes visibilityListener. I'll keep the checks in the same order by type. The state-changed listener is still checked third and the changed listener fourth, both in equals and in the hashCode fold. An alternative would be to keep the names fixed and reorder the checks, but that changes the hash values and buys nothing. Renaming with the type order preserved means equality and hashes stay identical. The existing comment example, 923521 for only boundListener set with a null date, stays correct because boundListener's position does not move.

The same naming slip probably appears in every generated model of this shape. FoodItemUnselectedModel, TopUpOptionUnselectModel, ReportOrderTitleModel2_ and DiscoverItemModel2 need the identical rename, and the others still need a look. Setters and the visibility callback methods in each class also read these fields, so they have to follow the new names, or the build breaks or, worse, a callback reads the wrong listener. A test should confirm that setting only the state-changed listener changes the hash by the third-position weight, that setting only the changed listener changes it by the fourth, and that equals results are unchanged.